Tapping a template slot or a close/hide control on the template detail screen should work as the user expects. Today the click handlers for that screen treat the screen's view binding as the photo editor's binding type. That does not match the screen they belong to and, as one handler's own comment notes, makes every branch throw a ClassCastException if the binding is of another type. The handlers should use the template detail screen's own binding type, so the slot image views and option panels are reached through the right layout and no click crashes.

Each branch of the switch in TemplateClickListener follows one of two patterns. In the slot branches it checks the captured activity with b_2.k, reads a mode flag such as isPinchScalable, isEditMode, isFrameMode or isStickerMode, and casts activity.getBinding() to PhotoEditorBinding to pull out an ImageView like imgFrameChristmas18 or imgTemplateChristmas25four. It null-checks that view with b_2.j, then reads the paired ImageResult field and throws if that field is still null. In the hide branches it takes layoutOptions.rootView from the same cast binding and passes it to activity.hideLayout. The type in the cast is the only thing tying these branches to the photo editor.

That cast is the problem. These listeners belong to TemplateDetailActivity, and the views they reach are the template detail screen's slots. Casting the result of getBinding() to the photo editor's binding type is wrong for this screen. A comment in TemplateDetailClickListener says the cast throws ClassCastException if getBinding returns a binding of another type. So if the activity holds its own layout binding, every branch here fails on the first tap. Even if it happens to work today, the name points readers to the wrong layout.

The fix I'm choosing is to cast to ActivityTemplateDetailBinding and import it in place of PhotoEditorBinding. The other option the code suggests is a typed binding accessor on TemplateDetailActivity, which would remove the casts altogether. That would touch the activity and every listener's shape at once, and the cast-per-branch style is used consistently across all these listeners. Keeping the cast and changing only its type leaves the control flow, the b_2 checks, the flag and result pairings and the thrown errors as they are. That keeps the change easy to check case by case.

The main edge case is field coverage. ActivityTemplateDetailBinding has to expose every field these branches use, with the same names and types. That means the Christmas frame and template ImageViews, including the second, three and four variants, plus imgFrameWinter1 and imgTemplateChristmas23. It also needs layoutOptions, whose rootView has to be a LinearLayout for the hide cases to compile. The b_2.j label strings stay the same because the field names don't change. I need to confirm in the generated binding that nothing was renamed. I also need to check that getBinding() really returns this type at runtime, not just that it compiles.

The same swap has to happen in every sibling listener. TemplateDetailClickListener reads includedLayout.rootView and Halloween or Autumn views. TemplateImageClickListener posts a task to the binding's rootView and hides via editLayout.rootView. TemplateDetailClickListener3 reads the Winter views. There are probably more. I'll search the project for any remaining PhotoEditorBinding casts on TemplateDetailActivity, and update the comment that names the cast type so it stays accurate. Whether layoutOptions, includedLayout and editLayout are distinct panels is worth a look, but that is outside this change.

A test should open the template detail screen and fire each listener index, including the default hide branch. It should assert that no ClassCastException occurs and that hide branches pass the layoutOptions root to hideLayout. It should also confirm that slot branches still throw when their paired ImageResult field is null.